The membership screen's view model is called MembershipViewModel, while the rest of the code refers to it as the member view model. The project wants the class known as MemberViewModel everywhere. That way the type name matches how it is used, and every collector, helper and provider compiles against the one name.

StateCollector is a FlowCollector tied to a MembershipViewModel owner and a byte kind. When kind is 0, emit takes a PreferenceUpdate and rewrites the user fields of the membership state. Any other kind takes a RequestResult and either reloads or shows a message. The class is being renamed to MemberViewModel, so every mention here has to follow. That covers the owner field, the constructor parameter, the local in emit and the header comment. The dispatch logic stays exactly as it is, and the MembershipState type keeps its name.

A typealias or a thin subclass kept under the old name would leave two names for one type, which defeats the goal. A direct rename is cleaner. Elsewhere, the Wechat order helper's vm parameter and the provider branch that builds the view model also move to the new name. Nearby, the provider's period view model is renamed from PeriodManagerViewModel to PeriodViewModel. I still need to search for any other references to the old name. Nothing here changes at runtime, so a successful build is the main check. A test could confirm that kind 0 and other kinds still reach their handlers.